The X and Y bounds of the 3D point collection can stay NaN after points are added. When a bound starts out as, or becomes, NaN, no later point ever replaces it. Once real points arrive, the collection's minimum and maximum X and Y should reflect them.

When a point is added, each bound is updated with a ternary such as `x < minX ? x : minX`. Any `<` or `>` comparison against NaN is false. So if minX, minY, maxX or maxY is NaN, probably as the "nothing seen yet" value, the bound keeps NaN no matter what points arrive. Anything that sizes axes or scales from these bounds then gets NaN. I want an empty bound to be taken from the first real coordinate. Seeding the bounds with infinities instead would change what an empty collection reports, and that value may be relied on elsewhere. So I keep NaN as the starting value and add `Double.isNaN(bound)` as a second condition that replaces the bound.

If the incoming coordinate is itself NaN and the bound is real, both conditions are false and the bound is kept. If the bound is still NaN, it stays NaN. I am only touching the X and Y bounds. Whether minZ and maxZ can hit the same trap depends on how they are initialized, and that still needs a look. A test should add points to a fresh collection and check that min and max X and Y equal the real extremes, with the first point setting both bounds. It should also check that a later NaN coordinate does not wipe out an established bound.